The test suite and app code refer to the player and the shared artist list through opaque names like `player.b()`, `AppState.k` and the type `b.b.b.a.y`. That makes it hard to read what the tests assert. Code should use the real, readable player API and a clear name for the artist list.

In this test, `clearLibrary` resets `AppState.albums`, `AppState.k` and `AppState.allSongs` before each case. The offline-play test asserts `PlayerService.player.b()` after starting the service. Reading the other call sites, `b()` with no argument is checked before pausing, and `b(false)` is called to pause, so it is the play-when-ready flag of the player. `k` is the list of device artists that `ArtistsFragment` fills and hands to its adapter. Nobody reading the test can tell that from the names. The player type appears as `b.b.b.a.y` in the activities, where `SimpleExoPlayer` is what is meant.

I rename `AppState.k` to `allArtists` and switch every `b()` and `b(false)` to `getPlayWhenReady()` and `setPlayWhenReady(false)`. That covers this test, `PlayerTest`, both receivers, `MainActivity` and `BaseActivity`, along with the field type and the imports. It is a pure rename, so behaviour stays the same. The existing assertions should pass unchanged in meaning: clearing the artist list between tests, and playback being active after the offline start command.